After someone signs in through the UC login page, the login agreement is never refreshed. If the agreement has changed since the user last accepted it, they are not shown the new version. The user who just signed in should see a changed login agreement.

Separately, the login failure messages for a wrong password or an unknown account are decided inside the login page alone. The new password-change and complete-info pages need the same messages, so all UC pages should show the same text for the same server error.

Today the successful-login path finishes the activity and then calls ProtocolUtils.runLoginCommand so that the page which asked for the sign-in opens. Nothing after that checks the agreement. I want to ask AgreementManager to update the agreement for "com.nd.sdp.uc_component" right after runLoginCommand. updateAgreement probably goes to the network, so it must not run on the main thread; I'll post it to ExecutorsHelper's network executor, as the new modify-password and complete-info pages do for their server calls. The activity has already finished at that point, so I capture getApplicationContext() in a final local and don't hold the activity in the runnable. Whether AgreementManager itself can display anything when it is handed an application context from a background thread still needs a look.

For failures, onLoginFailed currently reads the ExtraErrorInfo code from the ResourceException. It maps "UC/PASSWORD_NOT_CORRECT" and "UC/ACCOUNT_NOT_EXIST" to their own strings and falls back to uc_component_login_fail. UcCompleteInfoActivity needs this same mapping with a different fallback. Its errors arrive as AccountException rather than ResourceException, so I'm moving the mapping into UcErrorCodeUtil with two overloads: one takes the ResourceException, the other takes the ExtraErrorInfo directly. A null error info still gives the default, exactly as before. The login page keeps re-enabling mBtnLogin first.

Tests should pin three things. Each of the two codes maps to its string. A null info or an unknown code returns the given default. After a successful login, updateAgreement is invoked once with the component id, off the main thread.